The time picker helper and the code around it call the picker library through unclear one-letter names: a builder class a_2, and methods like d, e, g, b, c, f, a, z and t. Nobody can tell from reading it what sets the date, range or layout, or what dismisses or shows the picker. The code should use the library's real, readable API so it can be maintained and checked. The picker's behaviour should stay exactly as it is now.

Today TimePickerHelper builds its picker through a_2(context) with a selection callback. It then chains d(now), e(layout) with a button-setup callback, g over a six-flag boolean array, b(false), c(18) and f(today, DateUtils.getEndDate()), and finishes with a(). The cancel handler calls z() and then f() on the last created picker, and close calls only f(). From the arguments and the library's builder, these map to setDate, setLayoutRes, setType, isCyclic, setContentTextSize, setRangDate and build. On the picker view, z is returnData and f is dismiss. I am swapping each call one for one, in the same order and with the same arguments. The type flags stay year through minute with seconds off, cycling stays off, text size stays 18, and the range runs from today to the end date. The only other choice would be wrapping the unclear names in local helpers, but that just hides them, so the named API is better.

This has to change in step with its callers. SendFragment's lazy timePicker has a type declared as a_2 from the view package, and that needs to become TimePickerView. Its t() call is really show(). The marquee adapter has the same kind of naming, where a_2, b and c map to XMarqueeViewBaseAdapter, onBindView and onCreateView. A test should confirm that cancel still returns the data before it dismisses, that close only dismisses, and that null pickers stay no-ops.